The hot-activity list screen can crash or misbehave when the active-list data arrives. The result callback may run off the main thread, yet it updates the adapter and toggles the "no data" placeholder from that thread. Also, an activity whose channel-activity list is missing crashes while its replay rows are built. The list and the empty placeholder should update reliably, and a missing sub-list should just show no extra rows.

Right now finishFetchActiveListData calls adapter.setData directly on whatever thread delivers the result. It also sets the visibility of mBinding.rlZwtsc outside the runOnUiThread block. Only refreshComplete is posted to the UI thread, even though the Javadoc says the method can be called off it. Touching the adapter and the views from a background thread is the probable cause of the crashes and the flaky empty-state behaviour. I'll move adapter.setData and the LangUtils.isNotEmpty visibility toggle into the Runnable, next to refreshComplete. The parameter then has to be final so the anonymous class can capture it, and I'll update the Javadoc to say all view updates are posted. The field assignment to this.myappResources can stay where it is. Its throwaway new ArrayList is pointless but harmless.

Separately, showList loops over item.getInteractionChannelActivityList() and calls data.size() without checking for null. I'll add data != null to the loop condition. A null list then yields no rows, and removeAllViews has already cleared the container, so stale rows don't linger. A test should cover three cases: a background-thread callback with an empty list, which should show rlZwtsc; one with a non-empty list, which should hide it and populate the adapter; and an item with a null channel list, which should render without throwing.